The SD card screen's progress text formatter and the permission helper carry awkward, numbered names such as a `getString2` helper and `permissions`/`permissions2` locals. They read as leftovers and make the code harder to follow. I want clear, consistent names with no change in behaviour: the same strings and dialog messages as today.

Inside the nested formatter class in SDCardActivity there is a private helper, `getString2(int resid)`. It pulls a string from `FisheyeApplication.getContext().getResources()`, and `formatCenterText` uses it for each state: format, finish, fail and prepare. The "2" suffix carries no meaning. I'll rename it to `getString`. It is private, so the renamed method lives only on this nested class. The calls inside `formatCenterText` keep resolving to it, and the lookups and `String.format` with `Locale.getDefault()` stay exactly as they are. One thing still needs a look: whether the nested class is non-static. If it is, the name would shadow the activity's own `getString`. That is harmless for these calls, but it is worth confirming that nothing else in the class meant the activity's method.

PermissionUtils has the same kind of problem. `showRationaleAndRequest` uses `permissions` and the result handler uses `permissions2`, both for the `R.array.permissions` lookup indexed by `requestCode`. I'll call both `permissionNames`. That says what they hold, and it stops `permissions` being confused with permission arrays elsewhere. The message strings don't change. Since this is a pure rename, a quick check that the formatter still produces the expected state texts is enough.